The adapters read the stored "userid" preference through an unclear helper call, c.q.b0.a.x, so it is hard to tell what a row's favourite status comes from. The same preference read should go through a clearly named, shared utility, with unchanged behaviour, so the code is readable and consistent across the app.

In this adapter's bind path, each bind reads the "userid" preference with c.q.b0.a.x(activity, "userid") and hands that string to FavoriteClickListener as the status stored with any new favourite. The helper's name says nothing about what it does. The other adapters, the splash screen and the account switcher reach the same preference through that same call, and PackageShareClickListener reads "package_name" through it, so I want one named entry point. AppUtils.getPreference(activity, key) in app.util fills that role, and I import it here.

I am not wrapping the call locally in this adapter, because then every caller would keep its own copy. The read happens at the same place in the bind and with the same key, and the listener gets the same argument. The behaviour should stay the same as long as getPreference returns exactly what x returned, including the empty string when nothing is stored, which the splash check relies on. A test should confirm that the favourite listener receives the stored user id, and an empty value when none is set.